The builder in UpdateInstrumentRequest handles its instrument field in a hard-to-read way. Nearly every method copies instrumentBuilder_ into a raw-typed local and then casts what comes back to Instrument or InstrumentOrBuilder. The clutter hides the simple two-way logic: use the field builder if one exists, otherwise the plain instrument_ value. The raw type also means the compiler does not check those calls. The builder should read plainly and be checked by the compiler, with no change in behaviour. The same cleanup is being applied to the other message classes.

Today each instrument-related method in the builder (buildPartial's field copy, clear, clearInstrument, getInstrument, getInstrumentOrBuilder, mergeInstrument and both setInstrument overloads) starts by copying instrumentBuilder_ into a local declared as a bare SingleFieldBuilderV3. It then branches on whether that local is null. Because the local has no type arguments, build(), getMessage() and getMessageOrBuilder() return Object-level types, so each result is cast back to Instrument or InstrumentOrBuilder. getInstrumentOrBuilder and mergeInstrument go further, also copying instrument_ and bitField0_ into extra locals.

None of these copies are needed. A builder is not meant to be shared across threads, and nothing in these methods reassigns instrumentBuilder_ or instrument_ between the copy and its use. Reading the fields directly gives the same values. I will test and call this.instrumentBuilder_ itself and drop the casts. For the calls to compile without casts, the field must carry its Instrument type parameters. That is probably how it is declared, and the cast-free calls in the sibling classes point the same way, but I'll confirm the declaration before relying on it. This is better than keeping the locals and only adding generic parameters to them: that would still leave a redundant alias in every method and would differ from the cleanup going into UserSettings, TopupInfo and Stream.

I need to keep the subtle orderings. In setInstrument(Instrument.Builder), builderForValue.build() must still run before the null check and before any field or bit changes, so an exception from build() leaves the builder as it was. The comment there describes this, and I'm only changing which expression is tested. In setInstrument(Instrument), Objects.requireNonNull(value) stays on the no-field-builder path ahead of the assignment and the bit update. mergeInstrument keeps its rule: when bit 1 is set and instrument_ is neither null nor the default instance, merge field by field through Instrument.newBuilder(this.instrument_). Otherwise the incoming value replaces it, and with a field builder present the merge goes to that builder. clear and clearInstrument still clear either the field builder or instrument_, then drop bit 1 with &= -2, and only clearInstrument calls onChanged on the plain path.

In getInstrumentOrBuilder, instrument_ will be read twice, once into result and once in the null test, instead of through one local. Both reads see the same value since nothing writes in between, so the default-instance fallback still behaves the same. buildPartial still copies instrument_ only when bit 1 of the builder's bits is set, and still sets bit 1 in the result.

Beyond this class, the same pattern goes into the other message classes. UserSettings, TopupInfo and Stream are getting it too, and further classes probably need the same pass. I'll check each one for a place where the alias actually mattered, such as a reassignment of the builder field between the copy and its use. I don't expect to find one, but it's worth a look before assuming the rewrite is purely mechanical everywhere.

Since behaviour must not change, tests should cover both storage modes. They should build with a plain instrument and after getInstrumentBuilder has created a field builder, and check that the built message matches in each case. clear and clearInstrument should reset hasInstrument and make getInstrument return the default instance. mergeInstrument onto an unset field, onto a default-instance field and onto a populated field should give replacement, replacement and a field-wise merge respectively. setInstrument(null) on the plain path should throw without setting the presence bit. A builder whose build() throws should leave the request builder unchanged.